The scroll listener that decides when the alerts list has reached its end is hard to read. Its callback parameters have meaningless names, and a local variable called firstVisibleItem actually holds the number of visible children. Rename these so the end-of-list check says what it does, without changing when loading is triggered.

In onScrolled the parameters are named i and i2, even though the second one is the vertical scroll delta. The early return on upward scrolls is written as i2 < 0, which hides that intent. The local firstVisibleItem is assigned from getChildCount(), so it holds how many items are on screen, not a position. This invites the wrong reading of the sum with findFirstVisibleItemPosition(): it looks like position plus position when it is really count plus position compared against getItemCount(). I'll rename the parameters to dx and dy, as RecyclerView's own signature suggests, and rename the local to visibleItemCount. The explanatory comment needs updating too, because it refers to the old name.

This is purely a rename. The comparison, the endReached toggling and the super call keep exactly the same logic, so behaviour should not change at all. Nothing outside this method should refer to these local names, so no other code needs to change here. A test, if any, should check that the end is flagged only on a downward scroll once visible count plus first position reaches the item count.